When an MS Access XML export file cannot be loaded and stored, the offline capture logs a warning and carries on as if it succeeded, so users get an empty capture instead of an error. Also, one bad table in the file stops every table after it from being captured. Failed loads should be reported as failed captures, and one faulty table should be skipped so the rest are still captured.

Right now the block that ends in getStorer().commit() catches any Exception, logs it at WARNING and returns normally. Nothing above it can tell that storing failed. The caller in MSAccessOfflineCapturer also ignores what m_parser.loadFile() returns. I'll make that catch rethrow the exception wrapped in a RuntimeException after logging, so the failure can't be swallowed there. loadFile probably reports the failure by returning false, but I still need to check how it handles a RuntimeException. The capturer then has to check that result and throw CaptureException with the file, so a broken file becomes a failed capture and not an empty one.

Table capture has the opposite problem. A single try wraps the whole loop over tableNodes, so one exception, for example from XMLHelper.getNodeValue or captureTableDetails, ends the loop. I don't want a single malformed table to fail the whole capture. So I'll move the try/catch inside the loop and keep the WARNING log, which means each failing table is logged and skipped. If captureTableDetails throws after the table has been saved and its capture event fired, that table probably stays stored with partial details.

Tests should pin down two cases. A storer whose commit throws must lead to a CaptureException from the capturer. A file with one bad table among good ones must still capture the good tables that come after it.